Some fields that PhoneIdent passes into the GPS matching helpers have become a narrower numeric type. These are the player's reported accuracy and a detected person's distance in metres. GpsId still expects Doubles for these arguments. The identification code no longer compiles against the new types. It needs to build again, and GPS-based player identification and the duel check must behave as before.

PhoneIdent builds a position for each other human player with GpsId.at, passing it.acc alongside lat, lon, ve, vn and fixAt. It then scores a detected person against a player with GpsId.fit, or in the single-opponent case with GpsId.duelContradicts, passing p.distM as the measured distance. Elsewhere the types of PlayerInfo.acc and Person.distM have probably been changed to something like Float or Int. GpsId's parameters are still Double, and Kotlin does not widen numbers implicitly, so these three call sites stop compiling.

I could change GpsId to accept the narrower type. But its maths works in Double together with the lat/lon and bearing values, so converting at the call site with toDouble() is the smaller, local fix and does not disturb GpsId's other callers. The conversion widens, so values reaching GpsId should stay numerically the same as the stored field. One thing still needs a look: whether the narrowing itself already lost precision upstream. Any other code reading acc or distM as a Double also needs checking. A test should pin down that fit and duelContradicts give the same results for representative distances and accuracies, including the tol values of 9.0 and 20.0, the latter used when compassBad.